ActivityLauncher is called through two interchangeable names, start and launch, and the code base mixes them freely. Readers cannot tell whether the two differ, and keeping both makes the launcher harder to maintain. Every caller should go through a single, clearly named entry point.

In this debug screen, openSchemaDebugActivity, goToNetDebug and gotoWebViewDebugActivity each open their screen with ActivityLauncher.start(this, SomeActivity.class). Elsewhere in the project, the companion helpers for badges, weight log, favorites, preview and others call ActivityLauncher.launch, sometimes with a Bundle or Intent and sometimes with only a class. Both names exist for the same job, and that is why the usage drifted. I am settling on startActivity because it matches the platform vocabulary Android developers already know. I am not keeping one of the old names, since either would keep the inconsistency alive.

Every caller of start and launch has to move in the same change, across the Java and Kotlin files. That covers the class-only, Bundle and Intent forms. Each call site still passes the same arguments, including any flags it sets on its Intent, so only the method name changes. I still need to confirm that startActivity has overloads for all three argument shapes and that it behaves the way the old methods did. Then I should check that no start or launch callers remain. A compile across all modules would catch any that are missed.